The sticker category model relies on helpers with unclear names (r60, zm3, Combiner) for its null checks, equality tests, JSON field mapping, hash code and toString. Nobody can tell from the call sites what these do, and the sibling models (background categories, text preset categories, item stickers) have the same problem. StickerCategory should use the standard Kotlin runtime checks and Gson's field-name annotation directly, with hashCode and toString written out in plain code. Behaviour must stay the same: the same JSON keys, the same exception messages, the same parcel format, and a hashCode that stays consistent with equals.

Today StickerCategory leans on three unclear dependencies. zm3 annotates fields with JSON keys such as "id", "logo_url" and "zip_file_auto_url". r60.g(name, value) guards non-null parameters in the constructor, the setters, isThumbnailChanged, writeToParcel and the Creator. r60.b(a, b) compares fields in equals. Combiner folds several string fields into hashCode and builds parts of the toString output. Reading the class means guessing what each of these does. The other category models are being moved the same way, so StickerCategory should read like them.

The annotation swap is direct. Each zm3 value becomes a SerializedName with the identical key. The JSON keys are what matter to the server contract, so I keep every key string exactly as it is. The null guards become Intrinsics.checkNotNullParameter, and the argument order flips: the value comes first and the name second. I keep each name string unchanged, including "<set-?>" in the setters and "dest" in writeToParcel, even though that parameter is called out. That way any failure message reads as it does now. In equals, r60.b becomes Intrinsics.areEqual field by field, in the same order.

hashCode is the delicate part. The class comment says equals and hashCode cover all 20 fields, so the hash must stay consistent with equals. I write the Combiner steps out as plain arithmetic: add the field's hashCode to the running result, then multiply by 31. This matches the pattern the nullable fields below already use, except those add 0 for null. I probably want to confirm the exact order of operations Combiner.combine uses before assuming the numbers are identical. Hash values are probably not persisted anywhere, but that is worth a quick look.

The real edge case in hashCode is nullness. The plain arithmetic dereferences categoryName, thumb, categoryLogo and categoryThumbnail directly. The constructor and setters check all four, so objects built through code are fine. Gson, however, may populate fields without going through the constructor. If the server omits one of these keys, hashCode would then throw where stickerCategoryId already could. I need to check whether Combiner tolerated null before treating this as unchanged behaviour.

toString becomes a chained StringBuilder with the same literal fragments in the same order, so the output text stays identical. isThumbnailChanged keeps TextUtils.equals, so its null-tolerant comparison is untouched apart from the guard. The parcel read order in Creator and the write order in writeToParcel do not change. BackgroundCategory, TextPresetCategory and ItemSticker get the same treatment. Any further models still using these helpers need the same sweep, and once nothing references them the helpers can probably go.

Tests should pin several things down. Two instances that are equal must report equal hashCodes, and flipping any single field should break equality. toString should produce the exact expected string for a known instance. A Parcel round trip should give back an equal object, including timeDownload and the boolean fields. Gson deserialization of a sample JSON using the snake_case keys should fill the right fields. Passing null to a checked constructor parameter should throw with the parameter name in the message, and passing null to a checked setter should throw with "<set-?>" in the message.